The view binding classes for the elder module's list items do not build. They refer to layout and id resources through `R$layout` and `R$id` imports, and these names do not resolve against the module's generated resources. I want every binding to refer to its resources in the normal `R` form, so the module compiles. Inflating and binding should keep working exactly as they do now, including which missing view gets reported.

Each binding imports `com.talrarix.elder.R$layout` and, where it looks up children, `com.talrarix.elder.R$id`. It then uses those as top-level classes, for example `R$layout.item_e_oppname` in `inflate` and `R$id.tv_credit_no` in `bind`. In Java source the generated resource class is `R`, and `id` and `layout` are nested classes inside it. A `$`-style name is unclear here, and it does not resolve. So the fix is to import `R` alone and write `R.layout.x` and `R.id.x`.

I could also import the nested classes directly as `com.talrarix.elder.R.id` and `R.layout` and write `id.tv_credit_no`. That fails in `bind`. Every binding that looks up children declares a local `int id` to track the view being searched. A bare `id.tv_credit_no` would be read as a field access on that int, not as the nested class. Qualifying through `R` avoids this clash. Some bindings, such as `ItemEflightlistBinding` and the fee and header ones, only touch a layout. They need the same single import, not a separate pattern.

Behaviour stays the same. Inflation is still detached and followed by an explicit `addView` when `attachToParent` is true. The labelled `missingId` block still checks the children in the same order and breaks at the first null. Other bindings in the module probably use the same imports and need the same edit, so I'll search the package for any leftover `R$`. A test should inflate `item_e_oppname` and check that all four text views are bound. It should also bind a root that lacks a view and confirm that the failure names the first missing id in lookup order.